Several goods-list screens each read the goods API results into a different bean class. In the promote screen, the paged goods list is read as GoodsBean. Every screen that shows these goods should read the same home goods model. That keeps the fields consistent and stops the per-screen bean classes from drifting apart.

In StartPromoteActivity, the subscriber is a SimpleObserver<Any>. Its onSuccess takes response.data, casts it unchecked to List<GoodsBean>? and returns early when it is null. Page 1 replaces the adapter contents and later pages append. The cast is the only place this screen commits to a goods type, so I switch both the import and the cast to HomeGoodBean. The sibling screens (WholeProductActivity, WholeRebateFragment, LaborWelfareActivity, ProxyZoneActivity, CategoryListActivity) move to the same bean at the same time.

I keep the observer as Any and do not make it generic like some siblings. That keeps the edit minimal and leaves the paging logic untouched. Because the cast is unchecked, a mismatch would only show up when items are read. So I still need to confirm that the adapter behind this screen accepts HomeGoodBean items and reads fields that HomeGoodBean actually has. If GoodsBean has no other users, it can probably go. A test should check that page 1 replaces the list, page 2 appends, and null data leaves the list unchanged.